The Define windows for constraints, candidates, forms and Gens lose work too easily. Picking a scheme type to narrow the scheme list clears the parameter fields I already typed. After choosing the blank entry in the list of existing elements, Add fails instead of adding what the fields show. A Gen holding a scheme name the program does not know breaks the refresh. I want narrowing by type to leave the chosen element and its typed parameters alone. I want Add and Save to go by what the window shows. Tests should pin this down, together with the related hierarchy-removal and metrical-symbol behaviour.

In the candidate, form and Gen windows, the handler for the scheme-type box (candSchemeTypes, formSchemeTypes) starts with Params.removeAll(). That wipes the parameter panel. It then removes and re-adds scheme names in the scheme combo. The combo's action listener is still attached during this, so each removeItem or addItem that changes the selection can fire cand_scheme or form_scheme. Those handlers build a fresh element from whatever the parameter fields hold at that moment. The result is that choosing "string" after picking a scheme and typing a value loses the value, and the scheme can jump to a different one. The type box is meant only to filter the list.

My plan is to remember the selected item, detach the listener while the list is rebuilt, then set the remembered item again and reattach the listener. The Params.removeAll() call goes. setSelectedItem on a name the narrowed list no longer contains leaves the selection unchanged rather than choosing it, and nothing fires because the listener is detached. I considered letting the rebuild fire and then restoring the fields afterwards. That would mean reconstructing typed text after the fact, and it is more fragile than keeping the listener quiet. The constraint window has the same pattern, so the same treatment probably applies there, but I still need to check its handler.

The second problem is that add_to_universe and save test myc.scheme() or myf.scheme(). In FrameDefineCandidate, choosing the blank entry of existingCand sets myc to null from name2mc, so the next Add throws. The else branch already rebuilds the element from the text fields, so the guard should read scheme.getText() as well, and so should Save. The same reasoning applies to the form and Gen windows.

An element whose scheme is unknown is a related edge case. FrameDefineGen.update() looks up Scheme_gen.name2scheme.get(my.scheme()).description whenever the scheme is non-empty, and that dereferences null for an unknown name. I will add a null check so the description simply stays as it is. After that, Add should go on to report the missing scheme instead of crashing. The candidate and form update paths need the same look.

While in FrameDefineGen I will also switch the P1/P2 substitution from replaceAll to replace. With replaceAll, a "$" or "\" typed in a parameter is read as a replacement pattern rather than literal text. The chained-marker behaviour, where a value containing "P2" is replaced in the next pass, stays as it is.

The tests need to pin down several things. The first is that after a type change, the scheme field, the selected scheme and the first parameter field all survive, and that Apply on the constraint window then produces "no initial b". The second is that Add after picking an existing element and then the blank entry writes exactly one add2MyUniverse line per window to OTKit.history. An element with an unknown scheme must leave no "x" in the universe. I also want to cover two further behaviours that belong to the same effort, though the classes behind them still need checking. In FrameDefineHierarchy, remove_c and remove_r should keep a rank value typed in rankval for constraints that remain; the test reaches the private maps by reflection. In FrameOptionsMetrPhon, a blank symbol field should keep the old setting, a field like " s" should be trimmed to 's', and OK should close the window. These tests change global OTKit settings, so they must restore them afterwards.